The give-tip bottom dialog does not build. It refers to binding fields that its layout does not produce, such as editText, contentLayout, tvBackTip, quickGive1 and sendButton. It also calls helpers that the shared dc package does not offer: AppEventBus, SoftInputHelper.hide and StringResources.get. Until the dialog compiles, nobody can tip from the panel, whether with the quick buttons or a typed amount. The dialog should compile against its real layout and the project's real helpers. The tipping behaviour must stay the same: the same checks, the same keyboard handling, the same question-panel collapse and the same update event after a tip.

The dialog's logic is sound, but it is wired to names that do not resolve. In the click handler, the send button reads the edit field, checks that the amount is non-empty and positive, marks the panel state as "tip", hides the keyboard, and calls sendTip with flag 204. The dismiss-question case sets the height of a RelativeLayout to 0. Setup fills in the back-tip label, the token count and the quick-tip labels, and attaches click listeners. It collapses the question panel on every open after the first, and installs a digits-only text watcher. All of this goes through binding properties and helper calls that the compiler rejects.

The cause is a naming mismatch in three places. First, data binding generates field names from the view IDs in the layout. The real fields are edit, rl, tvbacktip, token, quikgive1, quikgive2, quikgive3, quikgive3Token, quikgive3Time, sendbtn, tipmenu and dialogDismissqusttion. The code expects tidier names that the layout never declares. Second, the event bus is greenrobot's EventBus, not an AppEventBus wrapper. Third, the keyboard helper is KeyboardHelper.hideKeyboard(view, context) and the string lookup is StringResources.getString. The toy rename screen already uses exactly these calls, which tells me they are the project's real API.

I could rename the view IDs in the layout so the tidier names would exist, or I could add AppEventBus and SoftInputHelper as thin shims. I prefer to adapt this file to what already exists. The click switch keys on R.id constants such as R.id.givemenu_dialog_sendbtn and R.id.givemenu_dialog_dismissqusttion. Renaming IDs would ripple into those cases and probably into other code that looks these views up. Shims would add a second name for helpers that other screens already call directly. Pointing the dialog at the generated names and the existing helpers keeps the change inside this one file. The odd spellings, "quikgive" and "Dismissqusttion", stay as they are, because they come from the layout IDs. The generated name dialogDismissqusttion suggests the dismiss view's XML ID differs from the R.id the switch checks. I still need to confirm that the ID behind that binding field is the one the click case matches. Otherwise pressing that view will never collapse the panel.

Behaviour has to stay the same. The send path still hides the keyboard before sendTip, because sendTip calls dismiss. The UpdateAllaniaMenuEvent(-1, 5) is now posted through EventBus.getDefault(). Whatever subscribes to it has to be registered on that same default bus, and I should check that before relying on it. The quick-tip defaults stay 1, 5, 1 and 5 under the same KEY_LOVENSEMENU_* keys. TipMenuManager reads those same keys with the same defaults when it gives flags 201 to 203, so the labels and the amounts actually given still agree. The first-open flag KEY_SHOW_GIVE_QUESTION is still read with a default of true, then set to false.

Nothing outside this file should need to change for this class, as long as the helper signatures match how the rename activity uses them. I still need to grep for other callers of AppEventBus, SoftInputHelper and StringResources.get. The same stale names probably show up in the other screens being fixed alongside this one.

A test should first pin down that the module compiles. Then, with a signed-in user and enough tokens, typing an amount and pressing send should hide the keyboard, dismiss the dialog and post UpdateAllaniaMenuEvent to a subscriber on the default EventBus. An empty field, or a typed 0, should send nothing. The question panel should show on the first open and be collapsed on the second. Pressing the dismiss-question view should set its height to 0. The quick-tip labels should show the stored values, or 1, 5, "1 " plus the token label and "5 " plus the lower-cased times label when nothing is stored.